Toasts in the update screen and several other screens center themselves by passing the bare literal 17 to setGravity, and a comment has to explain what that number means. The goal is for the intent to be readable straight from the code, with no change in behaviour.

In UpdateActivity, showToast reuses a single mToast so that rapid taps replace its text instead of stacking toasts. It then calls setGravity(17, 0, 0), and the doc comment explains that 17 is Gravity.CENTER. The value is correct, but the magic number forces readers to rely on the comment. OutFundsFragment, SignedMarketFragment and OneMarketMainActivity use the same literal. I'll import android.view.Gravity and pass Gravity.CENTER in each of these places. I'll also drop the comments that only decoded the number, while keeping the part about reusing the toast.

I'd rather use the framework constant than a local named constant. It is the standard name, it needs no new definition, and it holds the same value that is passed today, so the toast position stays exactly where it is now. A helper shared across these files is tempting, but it would widen the scope beyond this cleanup. A test could check that the toast's gravity equals Gravity.CENTER with zero offsets. Realistically, compiling these files is the main check.